The device status screen still leans on a handful of project-local helpers: its own reflection factory, its own mutable flow state with an unclear two-argument update call, and its own "unexpected branch" exception. Other parts of the app are moving off these helpers onto the standard Kotlin runtime and coroutines APIs, and this screen should follow. Each helper should be replaced by the matching standard facility, with no change in behaviour. That way readers and tools see familiar types, and the screen stops tying the build to helper code that is being phased out.

Right now the screen reads `Reflection.factory` from an `internal` package into a local `classFactory`. It then calls `classFactory.kotlinClass(...)` to get the class it passes to `StringResources.resolveViewModel`. It does this once for `DeviceStatusViewModel` at the top, and again for `PenaltyViewModel` inside the branch that shows the penalty dialog. When a penalty alert is pending while the alert type is still WARRANTY, it switches the view model's `alertTypeState`, typed as `flows.MutableFlowState`, through `updateState(null, penalty)`. The meaning of that leading null argument is unclear. The comment next to it only says the state is being switched, so I read the intent as a plain overwrite. The fallback branch after the two `AlertType` ordinals throws `UnexpectedBranchException(0)`.

The need here is consistency rather than a bug. The surrounding code is already moving to the standard APIs: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for class lookup, `MutableStateFlow` for state, and `NoWhenBranchMatchedException` for the impossible `when` arm. This screen is one of the places still bound to the local helpers. Each helper has a direct standard counterpart, so I map them one to one.

I could keep a local holding the factory and only swap its type. But the standard `Reflection` exposes a static `getOrCreateKotlinClass`, and there is no factory object worth holding. So I drop the `classFactory` local and call `Reflection.getOrCreateKotlinClass` at both resolution sites. That matters because the penalty branch reuses the local from the top of the method, and both places have to change together. For the state, `setValue(penalty)` matches the stated intent of simply switching to PENALTY. The `getClass()` null check stays ahead of it. The comment noting that this composition still uses the already-collected value stays true, because setting the flow only affects later recompositions. The exception swap takes no argument, since the standard exception has a no-argument constructor. The branch is still unreachable, because `AlertType` has only two constants.

Beyond the imports, the type of `DeviceStatusViewModel.alertTypeState` has to actually be a `MutableStateFlow`, or the assignment here won't compile. That field lives in the view model and still needs a look. Other callers of the old helper types probably need the same treatment before the helpers can be removed. The startup module and the dialog action already appear to be getting matching updates.

A test should pin down three things. First, with a penalty alert and WARRANTY as the current type, `alertTypeState` ends up holding PENALTY. Second, when the state already holds PENALTY, nothing is written. Third, the screen resolves a `DeviceStatusViewModel` and, on the penalty path, a `PenaltyViewModel` from the provided owner, falling back to empty creation extras when the owner has no default factory. Checking that a missing owner still raises the existing "No ViewModelStoreOwner" error guards the unchanged edges.